The method that collects dates for a device returns an Optional of LocalDate. Today the values it gathers are start-of-day date-times from stored readings, and whatever the selector yields from readingInfos, not plain dates. Every value it collects and compares should be a true LocalDate, so results are correct and don't fail when comparing or casting downstream.

Right now collectDates maps readingInfos through SelectorFunction(1), and filters the stored readings through MatchPredicate and then maps them through ToStartOfDayFunction. It collects both into one raw list and hands that list to i0_2.B, with the result typed as Optional<LocalDate>. ToStartOfDayFunction probably produces a date-time such as LocalDateTime, which is what the current Javadoc's "start-of-day creation times" suggests. So the list mixes date-times with whatever the selector returns. Because the lists are raw, the compiler never catches this. The mismatch probably only shows up later, in a ClassCastException or in a comparison between incompatible temporal types inside B.

I want to normalise at each source instead of touching B or the two functions, since those may be shared elsewhere. Right after each map I add a map through LocalDate.from on a TemporalAccessor. That handles LocalDate, LocalDateTime and ZonedDateTime alike. It throws DateTimeException for anything without a date, which I'd rather surface than hide. The empty-repository path still uses only the readingInfos dates. A test should mix readings created at different times on the same day with readingInfos dates, and check that the returned value is a LocalDate and that the date picked is the expected one.